The payment screen follows every link inside its own WebView, so a page from any other site ends up running alongside the payment page's "sdk" bridge. Only the vendor's own pages should stay in the screen; links to other sites should open in the system browser instead. Also, tapping an SMS or external link on a device with no app that can handle it currently crashes the payment screen. The page should simply stay as it is.

Right now shouldOverrideUrlLoading in PaymentActivity has three cases. An "sms:" link starts an ACTION_SENDTO intent. A LINE Pay web link starts ACTION_VIEW through the view's context. Everything else goes to view.loadUrl. So any host at all is loaded into the WebView that carries the "sdk" interface. None of the startActivity calls are guarded, so if no app matches, the ActivityNotFoundException probably takes the whole activity down. I keep the sms and LINE branches as they are. In the fallback, I compare the host of GumpConstants.getBaseUrl() with the host of the requested URL. On a match the URL loads in place. Otherwise it goes out as ACTION_VIEW. I compare the host and not the full prefix, so a change of scheme or path on the vendor's own host still stays inside. A URL with no host, such as an odd scheme, gives a null host, fails the equals, and goes outside, which is what I want. The whole block sits in a try that catches ActivityNotFoundException, so with no handler nothing happens and the page stays where it is.

PaymentWebFragment and WebFragment need the same rule, keyed on the URL each one was opened with. Their tests should check three things. A same-host link becomes the last loaded URL. A foreign link produces an ACTION_VIEW intent with that data and leaves the loaded URL unchanged. With activity checks on, an sms link that no app handles does not throw.